Several test helper classes (DashData, Backend, MoreBackend, NetSyncTest) each carry their own copy of the polling wait that idles the main looper until a condition holds. The copies have already drifted: some idle once more at the end, some put the last toast in the failure message, and some do neither. I want one shared wait that every test uses, so fixes land once and behave the same everywhere.

Today DashData.waitFor tries the condition up to 400 times, sleeping 25 ms and idling the main looper on each pass. It then idles once more so ButterKnife's debounced click flag is reset, and asserts the condition with the latest ShadowToast text as the failure message. Backend and MoreBackend do the same but assert with no message. NetSyncTest's private copy skips the final idle as well. Keeping these in step by hand is what lets them drift. A public static waitFor on Plumbing, which already exists as a public test utility, fits better than picking one package-private helper and reaching into it across packages. The loop, the final idle and the toast message all move into it.

Once waitFor is gone from DashData, it no longer needs the imports for ShadowLooper, ShadowToast, BooleanSupplier and assertTrue. Every caller that used DashData.waitFor, MoreBackend.waitFor, Backend.waitFor or the private copy has to call Plumbing.waitFor, which means adding imports in tests outside Plumbing's package. For NetSyncTest, the shared version adds the final looper idle, which should be harmless there. The existing tests must still pass, and that is the check that the shared wait behaves the same as the copies it replaces.